The deposit options list and the other account screens still take the account model under its old name, `Account`. The model in the account feature is now called `AccountState`. The renderer's add-card callback, and every caller that passes an account around, should take the renamed type so the project compiles against the current model.

Right now `DepositOptionItemRenderer` imports `Account` and declares `onAddCard` as `(Account) -> Unit`. The account model is being renamed to `AccountState`. This file, and the composables and click helpers that pass the account along, would stop compiling against the renamed type. The right fix is to rename the type here. I considered a typealias that keeps the old name alive, but it would leave two names for one model and hide the real type from readers. So I switch the import and the callback signature to `AccountState` and leave everything else in the renderer alone.

The same rename has to reach the linked signatures together, or the types won't line up:
- `DepositOptionsContent`'s `onAddCard` and `onClickAccount`
- both `AccountClickAction` classes
- `AccountListItemContent`, `ItemIndexGetter` and `AccountCallback`'s cast
- the Java lambda classes and `Portfolio.accountList`

No behaviour changes, so the checks are a successful compile and the existing add-card click tests, which should still pass the same account through unchanged.